The yellow experience bar (ExpBar) is drawn from the wrong numbers. Its width comes from the player's hp divided by attackTable, so it shows health scaled by an unrelated value instead of experience progress. It should fill in proportion to the hero's experience toward the next level. It also still imports the old app.screen classes.

Right now ExpBar.draw crops its bitmap to host.player.hp times the bitmap width divided by host.player.attackTable. Those fields have nothing to do with experience, so the yellow bar tracks the wrong quantity. The HP bar next to it has the same kind of mix-up, using facing over hpTable. The game is moving to host.hero, and the hero appears to carry exp and expToLevel. So the width should be exp times width divided by expToLevel. I keep the multiply-before-divide order so integer division doesn't zero out the ratio. GameUtil and ScaledSprite also move from app.screen to app.engine, so the imports have to follow.

Edge cases: if expToLevel is zero the division throws. If exp ever goes above expToLevel, the region is wider than the bitmap. I still need to check whether hero clamps exp or resets it when the hero levels up. A test should pin the width at zero, half and full experience.